The panel execution classes are full of explicit casts when they read user panel parameters, such as `(UsrDshPnlParameterVo) getOwner().getParams().get(...)`. The same goes for `(String)` casts on values pulled from a `HashMap<String, String>`. The owner's parameter map is meant to hold only user parameter value objects, so these casts are noise. They clutter already dense code and hide what type the map holds. Compilers and IDEs may also flag them as redundant. I want the panel classes, starting with the generic items chart panel, to read parameters without redundant casts. Behaviour must stay exactly the same.

In GenericItemsChartPanel, the initialization path reads three user parameters: PRMT_SHOW_CANT, PRMT_CHART_COLOR and PRMT_CHART_TYPE. It looks each one up with `this.getOwner().getParams().get(this.getOwner().getPnlParamUniqueId(...))` and casts the result to UsrDshPnlParameterVo before checking for null. The configuration-apply path further down does the same three lookups again. It either updates the existing value object or calls `addNewPnlParameter` when there is none. Each lookup carries the same cast.

These casts exist because the parameter map was once probably a raw or loosely typed collection. If the owner's `getParams()` returns a map keyed by String with UsrDshPnlParameterVo values, the cast does nothing. Before touching anything I need to confirm that signature. If it still returns a raw Map, dropping the cast would not compile. In that case the map's declared type would have to be tightened first, together with anything that puts values into it. The compiler will decide this for me: every call site either compiles without the cast or it doesn't.

I could wrap the lookup in a typed helper on the owner or in PanelExecutionClass, something like a "get user parameter by name" method. That would remove repetition as well as casts. I prefer to leave that alone here. PanelExecutionClass already has its own lookup path, and the comment there says a read can create a missing value object. A shared helper would invite mixing the two lookup styles and risk changing when parameters get added to the owner. Removing only the cast keeps each call site's semantics identical: the same key, the same null check, the same fallback to `addNewPnlParameter`.

The same pattern appears in many panel classes: RelatedItemsPanelClass, LogoPanelExecutionClass, CustomMonDocumentPanelExecutionClass, PanelExecutionHttpClass, PanelExecutionClass itself, and ItemCommentsPanelClass. ItemCommentsPanelClass also casts `values.get(...)` to String inside `action(HashMap<String, String> values)`. Those String casts are equally redundant, since the map's value type is already String. I'll sweep all of these together so the codebase doesn't end up half cleaned. A search for the cast text should find any remaining sites.

Edge cases are limited because nothing about control flow changes. A missing key still returns null, and the null checks still guard every dereference. Integer.parseInt still sees the same string. The one real risk would be a value of some other type sitting in the map, which the cast the compiler inserts for the typed map would still catch at that exact line. With a properly typed map that cannot happen without a compile-time warning somewhere else. Tests should pin down that reading the three chart parameters still fills `amount`, `colorScheme` and `chartType` from user values when present. They should also check that applying a configuration still updates an existing value object or creates a new one when absent.